The login popup (reached from a guest's profile via "Already have an account? Log in here") is laid out wrongly. The nickname and password fields end up on top of the title, subtitle and other text labels instead of below them. The eye toggle for showing or hiding the password also sits too high next to the password field. The fields should sit clearly apart from the title and text labels, and the eye toggle should line up with the password field. As things are, the form is hard to read and awkward to use. This should be covered by an automated check.

The layout helpers in this popup stack elements top-down. Each text helper sets a label's Y and size and then returns a value the caller uses as the next Y. Today that value is `createText.getContentHeight()`, which is only the label's height and not its position. Any label placed below the very top returns a small number, and the next element is placed near the top of the container. The field helper does the same when it calls `createEditableField.setPosition(d, createText.getContentHeight())`. So the nickname and password fields, and whatever comes after them, collapse upward over the title and subtitle. I want these to use `getBottom()`, meaning the label's Y plus its height, so each element starts where the previous one ends.

The eye toggle has a related mistake. `createButton.layoutWithGravity(createInputField2.getRight(), createInputField2.getY(), 34)` anchors the button to the password field's top edge. The icon is then anchored to the button's top with `createButton.getY()` and gravity 35. The gravity values probably mean a vertically centred anchor (right-aligned for 34, fully centred for 35), so feeding them a top edge shifts both upward. Passing `getCenterY()` for the field and for the button lines the button up with the field's middle and puts the icon in the button's centre. I'm keeping the gravity constants and the sizing through `Bounds2.fitDimension` unchanged, because the anchor point is what's wrong.

`bottom3` is currently `createInputField.getBottom()`. With the corrected stacking I want it to be the nickname field's `getY()`, its top. The name no longer matches, so I need to check each later use of `bottom3` and confirm that a top edge is the right reference there. I also need to check every other caller of these helpers that might have worked around the old return value by adding offsets. If any did, those offsets now count twice. The spacing arguments that go into `createInputField` stay as they are.

For the test, I'll extend the account flow right after tapping the upgrade-area login link. It should first wait until the password input exists and the state reports input ready, so the layout has settled. Then it reads the global visible rectangles of the title, subtitle, comeback and trouble labels and asserts that none of them intersects the nickname or password field. That pins the overlap bug directly. It doesn't depend on exact pixel positions, so it should hold across screen sizes.